When a student picks a report photo and the file disappears before they commit, the upload never fails visibly. The task just sits in the uploading list and the report can end up submitted without the image. A missing file should be reported as "上传失败", the report screen should stay open, and the report must not be submitted.

Right now `FileMultiPartUploader.upload` returns early when `isFileReady(file)` is false or the uploader is cancelled, and it fires no callback in either case. A vanished photo therefore keeps its task in the uploading list forever, and nothing tells the report screen that anything went wrong. The fix is to call `callback.error` with a "file not found" error when the file is missing. A cancelled uploader should still return silently, because in that case the caller asked for the stop and expects no result. I keep the existing early-return structure and only add the error path for the not-cancelled case, so cancellation keeps its current behaviour.

The test in the student detail test needs a real BOS directory, so it points `cloudapp.bos.dir` at a temp dir and resets `BosUtil.instance`. It picks a photo, deletes the cached file, and commits through the confirm dialog. It should then pin down three things: the toast reads "上传失败", the activity is not finishing, and no request ever carries `"isSubmit":2`. How the report screen turns the error into that toast probably needs a look.